The static accessors in PrefManager take parameters named str, str2, z, i and j. Nothing in these names says which argument is the preference key and which is the fallback or the value to write. That makes the class harder to read, and IDE hints are useless at call sites. The doc comments also refer to these opaque names. I want the parameters renamed to say what they are: the key, the default returned when the key is missing, and the value being stored. Doc comments should match. Behaviour and signatures as seen by callers must stay exactly the same.

Every getter and putter in PrefManager forwards to instance.store, either directly or through another overload. The parameters carry placeholder names: str for the key, z, i, j or str2 for the second argument. The second argument means two different things. In getBoolean, getInt, getLong and getString it is the default handed to the store. In putBoolean, putInt, putLong and putString it is the value written. Because the names never show that split, a reader has to check the store call to tell which one a method takes. The Javadoc on getBoolean2 uses "str" too, so it says nothing useful.

I'm renaming the parameters: key everywhere, defValue for getter fallbacks, and value for setters. In Java, parameter names are not part of the method signature, so overload resolution and existing callers are unaffected. The getBoolean2 comment is reworded to say getBoolean(key, false) and getBoolean(key). Its content stays the same: it returns false for a missing key, while getBoolean(key) uses whatever default the store has, which may differ. I'm not touching that difference. It is documented behaviour, and removing it would change results for callers.

One small cleanup beyond the renames: getString(key) passes a cast null, (String) null, to the two-argument overload. The cast can go. The only other one-parameter-plus-null candidate would be getString(String), which takes a single argument, so a bare null still resolves to getString(String, String) with no ambiguity. That is also worth a quick check when compiling. No other files need edits. A test is hardly needed for a rename, but a simple check is useful: getString on a missing key returns null, and getBoolean2 on a missing key returns false. Those are the two places where the wording or the expression changes.